The removal servlet initialises the Notes thread twice per request but terminates it only once. It also recycles the session context only when the request succeeds. Any exception therefore leaks the context. Each request should initialise the Notes thread once and always release the context, including on the error paths.

At the moment the request handler calls NotesThread.sinitThread() at the top of the try block. It then calls it a second time right after fetching the user credentials. The finally block calls NotesThread.stermThread() only once, so the init and term counts don't match. The LPSessionContext is recycled only at the end of the normal path, after the redirect. If a PortalException or any other exception is thrown, the catch blocks skip ctx.recycle(), and the Notes resources behind the context are probably never freed.

My plan is to drop the duplicate sinitThread() call and move the recycle into the finally block, before stermThread(). The context has to be recycled while the thread is still initialised. The recycle must be guarded with a null check, because getAuthentication or the LPSessionContext constructor may throw before ctx is assigned. The variable is presumably declared outside the try, so it is in scope in finally. A test should cover three cases: a successful removal, a PortalException thrown after ctx exists, and a failure before ctx is created. In each case recycle should run exactly once, or not at all when ctx is null, and no NullPointerException should escape.